The line chart's marker view refers to the charting library's point type by an unclear short name, `e`, from the package `com.github.mikephil.charting.h`. It should use the library's public point class, `MPPointF`, so the marker compiles against the standard MPAndroidChart API and stays readable.

Right now `LineMarkerView` imports `com.github.mikephil.charting.h.e` and overrides `getOffset()` to return an `e` built from minus half the width and minus the height. That centres the marker horizontally over the touched point and puts it fully above it. The name `e` says nothing about what the type is, and it is not the library's public point class, `MPPointF` in `com.github.mikephil.charting.utils`. The override should return `MPPointF` with the same two values so the marker's placement does not change. I am only changing the type. I keep the same arithmetic, including the integer division in `width / 2`, so behaviour is identical.

Other imports here, such as `com.github.mikephil.charting.components.f`, probably need the same treatment. Other marker or chart classes in the project likely reference these short names too and need a look. The build dependency also has to provide `MPPointF`. A test should check that the offset is (-width/2, -height) for a laid-out marker.